The pet screen composables are hard to read and maintain because the layout pieces they use go by unclear short names such as A.B_2, A.u0_2, h0.o_2, h0.l_2, h0.a_2.d, A.q0_2.b and androidx.compose.foundation.layout.a_2.h. Anyone reading a card body has to guess which is a column scope, a row measure policy, a padding helper or a modifier. I want these renderers, and the sibling card and stats content classes, to use descriptive, consistent names for scopes, policies, alignments, arrangements and modifiers. Nothing visible should change: paddings, weights, spacing and flags stay exactly the same.

PetDiagnosisRenderer renders several screens from one invoke method and switches on switching_field. Each branch casts its receiver to a scope type: A.B_2 for the column-style card bodies, androidx.compose.foundation.lazy.a_2 for the lazy item bodies and A.Y_2 for the flow row. It then builds row and column nodes with the same sequence. It takes a measure policy from A.q0_2.b or A.y_2.a, with an arrangement like A.m_2.a, A.m_2.c or A.m_2.g(2) and an alignment like h0.b_2.v or h0.b_2.x. It pads the base modifier h0.l_2.a through androidx.compose.foundation.layout.a_2.h or .j, and it materializes the result with h0.a_2.d. The comments around these calls already explain what each piece is for, but the identifiers themselves tell a reader nothing.

The need is readability, not behaviour. I plan to give each of these a name that says what it is. The scopes become ColumnScopeInstance, LazyItemScopeImpl, FlowRowScopeInstance and RowScopeImpl.INSTANCE. The policies become RowMeasurePolicy from RowPolicies.rowMeasurePolicy and ColumnMeasurePolicy from ColumnPolicies.columnMeasurePolicy. Arrangements.Start, Arrangements.Top and Arrangements.spacedBy(2) replace the A.m_2 values. Alignments.CenterVertically and Alignments.Start replace the h0.b_2 fields. Padding.padding replaces both padding helpers, and ModifierMaterializer.materialize replaces h0.a_2.d. The weighting call becomes rowScope.weight, and the base modifier becomes BaseModifier.INSTANCE, typed as Modifier wherever a derived modifier is held. In the default branch, Size.FillWholeMaxWidth replaces androidx.compose.foundation.layout.c_2.a as the starting modifier for the padded column.

I could add wrapper helpers that hide the whole open-node sequence, since it repeats in nearly every branch. That would change the structure, though, and make it harder to confirm that nothing else moved. Swapping names in place keeps every argument identical: 12, 14 and 8 for padding, 48, 0 and 6 for the policy flags, and true for weight. That makes the change easy to check line by line. I will not touch the unrelated names such as e4_2.b, H2_2.b, S.g0_2 and l4_2 in this pass.

There are a few details to watch. The two padding helpers have different shapes. The single-value form takes a modifier and a float. The form used for the summary in the lazy item branch takes (modifier, 0.0F, 8, 1), which looks like a defaults mask, so both overloads must exist under Padding.padding with the same meaning. The comments also need to follow the names. The default-branch comment should refer to Size.FillWholeMaxWidth and to Arrangements.spacedBy(2) versus Arrangements.Top. The summary comment in the lazy item branch still names the old padding helper and needs a look.

Other places must change in step. CardContent2, PetCardContent and StatsCardContent cast to the same column scope and build the same rows, so they need the same renaming. Otherwise the casts would disagree about the receiver type. Each file needs imports for androidx.compose.ui.Modifier, the layout package types and the ui package types. Some files also need Spacer, SemanticsModifier or LazyItemScopeImpl where they use them. The layout, lazy and ui types have to exist with these exact members, which I still need to confirm across the project.

For tests, I want a check that each switching_field branch still composes with the same layout. That means the padding values per card, the weighted column or field or label inside each row, vertical centering in rows, 2 dp spacing and fill-width in the health summary column, and the summary text's vertical padding of 8. A screenshot or semantics-tree comparison before and after would pin down that the renaming is purely cosmetic. A build across all the content classes confirms the receiver casts line up.